On the edit-product screen, changing the cover image sometimes uploads the wrong picture or none at all. This happens when the camera returns only a thumbnail, or returns a result intent that carries no data URI. The image the user just picked should be the one saved with the product.

In onActivityResult, the picked-image path resolves picUri with imageUtilities.getPickImageResultUri. That helper already counts an intent whose getData() is null as a camera capture and returns the capture file's URI. This activity, though, only checks data == null. So a camera intent that is non-null but has no data URI falls into the content-URI path and is handled as a gallery pick. I'm widening the check to data == null || data.getData() == null so it matches the helper. The helper also checks the action; I'm leaving that alone here. In the other branch, the bitmap comes from the "data" extra, but coverFile is never updated. The multipart part is then built from whatever file an earlier pick left behind, or from nothing.

I'm writing that thumbnail to a cache file through a new imageUtilities.saveBitmap and assigning it to coverFile. Sending bitmap bytes straight from memory would split the upload code into two paths, so the file route is better. saveBitmap throws IOException, so I need to confirm that the surrounding block handles it. OfferActivity, AddingProductActivity and ResturantSettingActivity have the same two flaws and get the same fix. A test should cover two cases: a camera result with a null getData(), which should read the capture file, and a thumbnail-only result, which should produce a fresh non-empty coverFile and not an earlier one.